The remote-config token listener is hard to read and maintain because it is written against short, meaningless library type and method names (i_2, o_2, d_2, h_2, .u, .f). Rename these to their real Kotlin runtime equivalents: the null-check intrinsic, the object reference holder and the continuation. Keep the behaviour exactly as it is now.

This is part of a wider move across the codebase to readable coroutine and runtime names.

Today SessionTokenListener holds a result box typed as ah.o_2, the remote config, and a continuation typed as sg.d_2 (built from an sg.h_2). In onComplete it null-checks the task with i_2.f, reads getString("token") from the config, writes the token into the box's u field, and passes it to the continuation through f. These names match how the Kotlin runtime is used elsewhere in the project. Other classes are switching to Intrinsics, Continuation, SuspendLambda and similar, so this listener should use the same vocabulary: Intrinsics.checkNotNullParameter, Ref.ObjectRef with its element field, and Continuation.resumeWith. The constructor parameter becomes SafeContinuation, which mirrors the former h_2.

This is a rename only. The order of writing the holder and then resuming, and the "token" key, stay as they are. Whatever builds this listener still needs a look, so that it passes a Ref.ObjectRef and a SafeContinuation with matching types. resumeWith normally takes a Result, but passing the raw string matches what f received before. A test should check that completing the task stores the config's token in the holder and resumes the continuation exactly once with that value.